When an image URL points at something that does not exist, the image viewer screen should show the "No image found." message and close. Right now a failed load does not reliably do this, because the failure handling runs off the main thread. Users should be sent back cleanly.

The Glide request is started with submit(), so its RequestListener callbacks probably run on a background thread rather than the UI thread. In onLoadFailed I call showToastMessage and onBackPressed directly. Both touch the UI and the activity lifecycle, so running them off the main thread can fail or do nothing. The success path has the same issue in its else branch, which sets the background colour and image drawable on mPvBody. The other branch already does its drawable update inside a callback.

The simplest fix is to wrap both blocks in runOnUiThread and keep returning false as before. I am not switching from submit() to into(), because that would change how the bitmap and palette flow through the request. A test should open the viewer with a URL to a missing file under api_base_url, wait until the activity is finishing, and check that the latest toast reads "No image found."